The daily prize dialog's purchase-result listener is still typed as a consume listener and reaches the dialog through an accessor with an unclear name. The dialog and the rest of the billing code now use the purchase-finished callback with the new Bazaar result and purchase types. This listener must match them so the premium-wheel purchase flow compiles and its results reach the dialog's purchase handler.

HostSocketEventListener implements BillingCallbacks.ConsumeListener. Its onConsumeFinished takes a BillingResult and an Inventory and forwards both, unchanged and in that order, to DailyPrizeDialog.access$4900, whose name says nothing about its purpose. The dialog now declares purchaseResultCallback as BillingCallbacks.EventListener and passes it to BazaarBilling.launchPurchase. Its onPurchaseChecked now takes a BazaarResult and a Payload. So the factory's return type, the implemented interface and the override signature all have to move to EventListener, onPurchaseFinished, BazaarResult and Payload.

onPurchaseChecked is package-private, and this class sits in the same package, so I call it on the owner directly instead of going through an accessor. HostMessageListener is handled the same way and calls owner.onConsumeChecked. The argument order stays result first, then purchase, and nothing is transformed along the way. The class Javadoc needs updating to match. A test should check that onPurchaseFinished hands the exact result and payload instances to onPurchaseChecked, in that order. It should also check that createSocketEventListener returns a listener bound to the given dialog.